When the default ID provider looks a user up by email, it sets up JIRA's thread-local context first but never tears it down afterwards. On reused worker threads that state leaks into later work. The context should always be cleaned up, even when the lookup throws.

Right now the lookup in DefaultIdProvider calls JiraThreadLocalUtils.preCall() and then asks UserUtils.getUsersByEmail for matches. If there are any, it takes the first one and, when there is more than one, logs that it is using the first. There is never a matching postCall(). So every lookup leaves JIRA thread-local state behind on the calling thread, and an exception from UserUtils leaves it behind too. Pooled mail-processing threads probably gather stale context this way.

I'll put the lookup and the match handling inside a try block and call postCall() in a finally block. That way teardown runs on a normal return, on an empty or null result, and on a thrown exception. I'd rather not just add postCall() before the return, because that misses the exception path. The return of userObj stays after the block, so callers get the same result as before. Other providers that call preCall() should probably get the same check. A test should confirm that postCall() is invoked both when a user is found and when getUsersByEmail throws.